The report list repeats reports, or lists them out of step, once a date range holds more than one page of reports. With the search cleared, every report in the range should appear exactly once, so enforcers see a true, duplicate-free list.

Right now `ReportListSource.load` passes `params.loadSize` as the page size to `useCase.fetchReports`, together with a page number that starts at 1. The backend probably reads page numbers as counts of fixed-size pages. Paging's first load asks for three pages' worth of items, so page 1 comes back with that larger size. The next key then asks for page 2 at the normal size, and that page overlaps items the first load already returned. The result is duplicated rows. I'll pin the size to 10 so that the page numbers and the item offsets agree. The other route would be to turn the key into an item offset, but the page-number key and the next-key logic already assume whole pages, so fixing the size is the smaller change.

The test adds eleven reports to the range and then clears the search. It should wait until the `reportlist` adapter holds 13 items, let further paging settle, and confirm the count stays at 13. To post those reports, the backend helper has to take a request body.